A tap-history record loses its price whenever it is saved and loaded again, so any paid app that comes back from storage is treated as free when notifications are decided. Free-price detection is also inconsistent. A price like "0円" or "$0" is treated as paid, because only the emptiness check ignores the currency marks. Saved records should keep their price across a round trip, and records written before this fix should still load. Prices decorated with 円 or $ and surrounding spaces should be classified the same way as their bare values.

Right now getJSON writes appId, the reward fields, tapStatus, lastResponse, rewardDeveloper and the rest, but never price. setValues never reads price either, so a rebuilt record keeps the default "0", and the comments on both methods admit it. In doNotify, the incoming price is probably copied into checkedPrice. That value is trimmed and stripped of 円 and $, but only the empty-string test uses it. The FREE, 無料, 0 and full-width ０ comparisons use price.trim(), so "0円" or " 0$ " never matches and counts as paid. If price were ever null, those calls would also fail, even though checkedPrice is guarded against null.

I'll put price into the JSON under the key "price", next to the other fields, so the keys stay in step with setValues. In setValues I'll read it the same tolerant way as rewardDeveloper, with a try/catch that falls back to "0". Older stored records have no price key, and they must still load and behave exactly as they do today. Making the key required would break them. I could persist a computed free/paid flag instead, but keeping the raw string leaves doNotify as the single place that decides, with one set of rules. For classification I'll run all four word tests against the stripped checkedPrice. " 120円 " still becomes "120" and is paid, while "0円", "$0" and "０円" become free. The method comments need updating so they no longer describe the lost price.

Tests should pin down a round trip of a paid record through getJSON and setValues keeping its price string. They should also cover JSON without a price key loading as "0", and doNotify treating "0円", " $0 ", "０" and "無料" as free while " 120円 " stays paid. Whatever else persists these records probably deserves a look to confirm it goes through getJSON.